ContentLambda's themed branch builds its inner content through a project-local remember helper instead of the Compose runtime's own composable-lambda factory. It should use the runtime's standard API, so it matches the rest of the codebase and can be compiled and run against Compose.

Today, when kind is anything other than 0, ContentLambda wraps a kind-0 ContentLambda for the fragment using ComposableLambdas.remember with key 988902732 and the composer. It then hands that wrapper to UiComponents.themed with flags 6. The inner kind-0 instance renders fragment.Content, so it does not nest again. The same move to the runtime helper is happening in the sibling wrappers, such as ScreenContentWrapper and SwitchLambda5. Keeping this one on the local helper would leave the codebase split.

I will call ComposableLambdaKt.composableLambda(composer, key, true, lambda) and add its import. The argument order differs: the composer now comes first, then the key, then tracked=true. The key stays 988902732 so the remembered identity and group stay stable across recompositions. Other files probably still need the same swap. A test should check that a non-zero kind renders the fragment content inside the theme exactly once.